There is no test coverage yet for playing a playlist end to end. A user opens someone's folder, for example Alice's "Road trip", from the playlist screen, taps the first video, and watches it in the video detail player. Then they tap the "next" control and expect the following video in that folder to load and play. Today a regression in this flow (wrong item loaded, next button never shown, stale content URI) would go unnoticed. I want a test that exercises this path the way the app really opens it and confirms the second video actually plays.

The existing tests in VideoDetailTest cover single-video playback and the Dawin ad path. They rely on ShadowMediaPlayer media info registered per data source, and on helpers such as startMain, startNext, idleUntil and idlePlaying inherited from PortalAppTest. Nothing drives PlayVideoListActivity, so the handoff from a folder listing to VideoDetailExoActivity_new, and the next-video control inside the player, are untested.

To open the list activity realistically, I build the launch Intent with the extras that BaseActivity.showPlayVideolistActivity probably supplies: folderId, folderName, folderItemCnt, chuserId, pub_categ_id, pub_nickname, pub_lastupdate. Then I start it with Robolectric.buildActivity(...).setup(). This is better than calling the launcher through some other screen, because it keeps the test focused on the list and player without depending on how the user reaches the folder. The values need a check against that method so the intent matches. I should also confirm that the fake server returns a folder whose items include prgIds 1001 and 1002 in that order. The list loads asynchronously, so I wait with idleUntil until a listtype_video_row_thumb view exists before clicking it.

Both vod("1001") and vod("1002") need ShadowMediaPlayer.MediaInfo registered up front. Otherwise the second prepare would fail in the shadow. After the click, startNext hands me the player activity. I confirm mChannelItem's prgId is 1001 by reflection, because the activity exposes no accessor. The next button (video_next_img) may only become visible after playback or the list metadata settles, so I wait for VISIBLE rather than clicking at once.

The test should pin down three things. First, clicking next immediately swaps mChannelItem to 1002. Second, playback reaches the playing state again. Third, contentUri now equals vod("1002"), which catches the case where the item updates but the stale stream keeps playing. This needs new imports for Intent, ChannelListItem and Robolectric. No production code changes are expected unless the test exposes a bug.